Two places in AddSeekerData open the login-status preferences with a bare numeric mode, 4, as the second argument to getSharedPreferences. No reader can tell what 4 means without looking it up. The mode should be stated by name, with the way the preferences behave left exactly as it is.

Two methods read and write the preferences file named by Constant.LOGIN_STATUS. One is setLogoutPreference, which clears the stored login data. The other is a later block that writes to the same file and, per its comment, leaves the login flag, id and password untouched. Both pass the literal 4 as the mode. That value is what Context.MODE_MULTI_PROCESS stands for, so the code works but hides its intent. Someone reading it could easily take 4 for an arbitrary or wrong flag.

I'll replace the literal with Context.MODE_MULTI_PROCESS at both call sites. The value passed stays the same, so runtime behaviour does not change. Context is probably already imported, since the code uses context, but that needs a quick check. I'll use the named constant rather than dropping to MODE_PRIVATE. Changing the mode would change how the two writers share the file across processes, and that is a separate decision. No test can tell the two versions apart. A compile and a quick login/logout run are enough.